When adding a social-trust account while the server cannot be reached, the add-account screen has no pinned-down behaviour. The user should see the toast "网络异常，请稍后重试", and neither the company-name hint nor the account-abbreviation hint should appear. The screen should also stay open. A network failure must not look like a problem with the names the user typed.

The existing tests in this class drive SocialAddAccountActivity through ARouter. They fill in the abbreviation, company name and detailed address, pick an area from the dialog, and click tv_add. They check tv_company_hint and tv_account_hint visibility and isFinishing() for the duplicate-name cases. Nothing yet covers a transport failure. That gap matters because an error path that falls through to the name-conflict handling would wrongly tell the user the name is taken. I want a test labelled SOCIALTRUST-06 that pins the unreachable-server case.

The test fills in a valid form, then temporarily points the ers.server system property at a port where nothing listens. It clicks add and restores the original value in a finally block, so later tests are unaffected. I'm assuming the client reads ers.server on each request; that still needs a check, because a cached base URL would make the swap do nothing. The test asserts the network toast text via lastToast(), that both hints remain GONE, and that the activity does not finish. This change touches only the test, so if the activity currently mishandles the failure, that fix comes separately.